The job that refreshes the user's location and checks consent is hard to read because its imports and calls use short, unclear names such as `u` for the reactive single type, `l.a.a` for logging and `f.a.h0.a.c()` for the background scheduler. Reviewers cannot tell at a glance what type a method returns or which thread work runs on. These references should use their real, descriptive library names, as the surrounding presenters and view models are also being cleaned up. Runtime behaviour must not change.

Right now `initOneTrust` is declared as returning `u<Integer>`, and `checkConsentStatus`, `initOneTrust` and `onRunJob` log through `l.a.a`. The subscribe-on scheduler is written as `f.a.h0.a.c()`. None of these names says what it is. In practice the method returns an RxJava `Single`, the logger is Timber, and the scheduler is the io scheduler. I want the import and the declared types to say `io.reactivex.Single`, the log calls to go through `timber.log.Timber`, and the scheduler to be `io.reactivex.schedulers.Schedulers.io()`. Then a reader can follow the threading (subscribe on io, observe on `AndroidSchedulers.mainThread()`) without guessing.

I am deliberately limiting this to the type, class and scheduler references. The chained operator names such as `D`, `s`, `h`, `z` and `c0`, and the `.i(...).c(...)` shape of the log calls, stay as they are. Renaming those is a larger change with more risk to call sites, and it should be a separate pass. I also leave the logic alone. `checkConsentStatus` still returns early when `RegionUtils.isPremiumCountry` is false and still ignores the subscription result. The consumer in `initOneTrust` keeps its behaviour for states other than 2, including the null `showConsent` case its comment describes. That null handling is not something this cleanup should touch.

The same renaming has to happen consistently in the related classes. `SplashPresenter` needs `dagger.Lazy`, `Observable`, `Single` and `CompositeDisposable`. `SubsPaymentViewModel` needs `ViewModel`, `MutableLiveData`, `Consumer`, `Disposable`, `Unit` and `Intrinsics`. `LoginCodeViewModel` needs `MutableLiveData` and `Observable`. Otherwise types will not line up across callees such as `ConfigRepository` and `OneTrustConsentManager`. A test should confirm that the project compiles, that a non-premium country code skips consent setup, and that a premium one still triggers it.